The beacon job service does not build against the RxJava and Android APIs the project uses. Its reactive chain calls methods with short, unclear names that don't exist on Observable. The beacon interval also has the wrong type for the rescheduling call. Beacon detection has to build and keep rescheduling itself, in the foreground and in the background.

In onStartJob the chain is Observable.b(true).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c { … }. None of those single-letter methods belong to RxJava 2's public Observable API, so I expect the calls not to resolve. What the chain is meant to do is clear from its shape and the comment about the UI scheduler: emit one value, subscribe on a background scheduler, observe on the main thread, then run the body. I'll write it as just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I pick io because the meaning of Schedulers.b() is unclear, and io suits a one-shot hop off the main thread. The body stays as it is: update, set canDetectRegion (false when params or extras are null), detect, notify, reschedule, then jobFinished.

Both reschedule calls pass beaconManager.nextInterval to schedule, which probably expects a Long while nextInterval is probably an Int. I'll convert with toLong() in the detect callback and in onStopJob. I won't widen the schedule signature, because other callers may depend on it. The same renaming cleanup is needed in the music service, the PDF fragment and the activation center. A test should check that onStartJob runs detection on the main thread and then reschedules with the manager's interval and calls jobFinished. It should also check that onStopJob reschedules and returns false.